The QName that the JAX-WS support gives a record's message element can differ from the element name and namespace that the XML converters actually write and read for that record. Request and response elements should always be named exactly as the converters name them, so messages match.

Today getQname in JAXWSBase reads the record's annotations itself. It takes the helper's XMLProperties, or empty properties when there is no helper, then uses "namespace" (default "") and "name" (default bean.name()). XMLConverter's getContainerXMLAnnotations starts from the same helper properties but goes on to use the container's signature. That step probably adds or adjusts annotations that JAXWSBase never sees. So the two paths can disagree about the element's QName, and a proxy or endpoint could wrap or look for an element the converter did not produce.

I'd rather not copy the signature handling into JAXWSBase, since that just creates a second copy to drift. Instead I'm exposing the converter's lookup as a public static XMLConverter.getXMLAnnotations. getContainerXMLAnnotations delegates to it, and getQname calls it, which drops the JavartRecordHelper import. The null-helper case is still covered inside that method, and the name and namespace fallbacks in getQname stay as they are. A test should check that a message record such as OrderServiceMessages.Quote yields namespace "http://services.example" and local name "quote", the same as EGLToXMLConverter emits.